When the "add favorite" bottom sheet on the dashboard fails to load favorites, devices or rules, nothing is shown. The user sees a blank or partial list with no explanation. Each of these failures should show an error alert. It should use the server's message when there is one and a default error text otherwise.

Right now the view model makes an outer request for favorites. When that succeeds it makes two nested doRequest calls, one whose onLoaded feeds updateDevicesTab and one whose onLoaded feeds updateRulesTab. All three onError callbacks are empty lambdas, so failures are swallowed silently. The fragment's handleAction is also a no-op, so even an emitted action would go nowhere.

I'll have each onError dispatch Action.Error, taking it.message and falling back to resourcesProvider.getString(R.string.error_default_message) when the message is null. I'm keeping this as a one-off action rather than putting an error into the view state, because it fits the existing action channel and shows once. In the fragment, handleAction matches Action.Error and calls showErrorExt with the message. One edge case is that devices and rules can both fail and show two alerts, and I accept that. A test should confirm that each failing request emits Action.Error with the right text, including the fallback when the message is null.